When a guest signs in from the drawer, this install's push token probably never gets fetched or stored. So the server's user record may end up with no usable Android token, and that user cannot be reached by push. The guest drawer header should also reliably show "Guest User". Signing in should leave the device token saved locally and recorded against the user on the server.

Nothing on the Login screen triggers the token fetch. Unless something else already ran the instance-ID service, the device token in UserPreference is probably empty when a sign-in or registration sends it, so the server's _android_token comes through blank. I'll have Login.onCreate start MyFirebaseInstanceIDService so the token is stored before the user can submit. Deferring the fetch until the button is pressed would race the request. In the drawer, FragmentDrawer reads getUserDetail unconditionally, so a guest may get stale or empty details instead of the guest header. It should read details only when isUserLogin is true and otherwise use null.

In the guest-login job test I'll first assert that the drawer shows "Guest User". Robolectric doesn't run started services, so the test takes the next started service from the Login shadow and asserts it exists. That catches a future removal of the start call. The test then drives it through buildIntentService and handleIntent. After sign-in it checks that the stored device token is non-empty and equals the _android_token on the stub server's user with login_id 1. Comparing against that user record pins the end-to-end path, not just the local preference.